The network model classes, starting with UpgradeModel's category loading and upgrade submission, chain their Retrofit and RxJava calls through unclear one-letter methods such as .a(...) and .c(...) and a helper class b_2. Nobody can tell from reading them which thread a request runs on or where results are delivered. These chains should read as plain Retrofit/RxJava calls so the threading is obvious and easier to maintain.

Right now loadCategories and submitUpgrade call RetrofitFactory.getRetrofit().a(Api.class), then the endpoint (getOneLevelCategoryList or applyTeacher with the encrypted body), then .c(i.a.m.b_2.b()), .a(b_2.a()) and finally .a(observer). Several sibling models already call create(Api.class) on the same factory result, so .a(Api.class) is almost certainly create. The order of the rest, and the way every model repeats it, matches the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the ResultObserver. So I'm going to write it as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and import those two scheduler classes in place of b_2.

I'm keeping each chain inline rather than pulling in a shared scheduler transformer. Each chain then reads the same as the other models, and behaviour stays the same: a request still goes out on a background thread, and its callback still runs on the main thread where the presenter touches views. The same rewrite has to happen in every model that uses the b_2 pattern, for example NewsListModel, LogOutModel, ClassStatusModel and PayPwdVerifiModel. Whatever else still imports b_2 needs a look. The main check is that everything compiles. Beyond that, a test with RxAndroidPlugins and RxJavaPlugins scheduler overrides and a stubbed Api should confirm that the observer receives the category or BaseBean result on the main-thread scheduler.